Saving a trip that has no external id on its delivery start point and no delivery tasks currently crashes. By the time it crashes, the trip row and its tasks are already written. Such trips should save without error, and the rest of the trip data should still be stored.

In the branch where the trip doesn't exist yet, the code inserts the trip and populates its delivery tasks. It then works out a store id for the shopping tasks from `deliveryStartPoint.externalId`, falling back to `deliveryTasks.first().storeId`. When externalId is null and deliveryTasks is empty, `first()` throws. That leaves a half-written trip: the trip row and tasks exist, but the parking bay and offer price are never saved. There is simply no store id to use in that case, so I'll guard the shopping-task insert on having either an externalId or at least one delivery task. When neither is there, I skip only that insert.

I prefer this to inventing a placeholder store id, which would put misleading rows in `shoppingTaskDB`. It also keeps the guard local, so `parkingBayNumberDB` and `offerPriceDataSource` still run. The existing comment needs updating to describe the skip. A test should save a trip with a null externalId and an empty deliveryTasks list and check three things: no exception, no shopping tasks stored, and parking bay and offer price still inserted. The existing fallback cases should keep working.